Getting at shared frame state is awkward right now. The load lifetime manager and the load initialisers call `createPredicateSupplier()` on the frame only to reach the relevant-prior-manager provider or to reset state. They should use the frame's own manager for this, so that frame state has one clear owner and callers stop going through a factory-style method.

In `LoadLifetimeManager`, binding the relevant prior manager calls `frame.createPredicateSupplier().getRelevantPriorManagerProvider().getRelevantPriorManager(curId)`. Teardown calls `removeRelevantPriorManager(getOrderId())` through the same chain. The name suggests a new supplier may be made on each call, so it is unclear whether bind and remove reach the same provider. The existing comment already notes that the provider may hand back the manager that is already bound, and the listener is removed before it is added for that reason. I want both calls to reach the provider directly through `frame.frameManager`. I will not cache a supplier locally, because that would only hide the indirection.

Nothing else in this class changes. The remove-before-add guard and the nulling of `relevantPriorManager` stay as they are. Other files change with this: the series and study initialisers now take `ViewerFrame2` and call `frame.frameManager.resetState()`. I should probably check whether `frame` here is the same frame type. A test should check that bind and remove reach the same provider, and that the listener is never registered twice.